The Koin factory classes that build our singletons (ServiceManager, DataTracker, SecureUtils, SerializationManager, SocketApiManager, RestApiManager, RestApiService, Retrofit, the coroutine context provider) declare their invoke parameters with the awkward names $this$single and it. These names are hard to read and say nothing about what the arguments are. Rename them to descriptive names across all the factories, so the dependency lookups read clearly and consistently, with no change in behavior.

In ServiceManagerFactory, invoke takes a Scope named $this$single and a ParametersHolder named it. It resolves six dependencies through $this$single.get, each by interface type with null qualifier and null parameters. They are ISocketApiManager, IRestApiManager, ISerializationManager, ISecureUtils, ILogger and ICoroutineContextProvider, and they are passed positionally to the ServiceManager constructor. The parameter names are unclear and read poorly in a long expression. The ParametersHolder is never used here. I rename the parameters to scope and parametersHolder, which match their types. That is clearer than a terse name like s or p, and the same scheme works in every factory.

This is purely a rename. The lookups, their order, the casts and the null arguments all stay exactly as they are. The comment about keeping the argument order matched to the constructor still holds, so I leave it in place. The same rename has to be applied to the other factories in the same way, because consistency is the point. That covers the multi-line RestApiManager and Retrofit expressions and CoroutineContextProviderFactory, which ignores both arguments. Nothing else in the project should refer to these parameter names, though a quick search is worthwhile. No new test is needed beyond what already exists. Any existing check that the module resolves ServiceManager with its six dependencies should still pass unchanged.